Activating Mobile Level 3 should work whether or not the server asks for extra authentication. The first activation request has no approved action id yet; only after an extra-auth step is there one to send. Today the repository's activation entry point requires a non-null id, so the plain first attempt cannot be made.

The login and device repositories now expose m2 and mid through accessor functions rather than properties, and this repository has to follow suit so it keeps building. None of this should change how challenges are fetched, confirmed or rejected, or how devices are listed.

In `MobileLevel3Repository`, `activateMobileLevel3` takes `protectedActionId: String` and hands it to `ml3DataSource.activateMobileLevel3`. The use-case side wraps activation in `handleExtraAuthRequestFlow(authenticationLibrary) { protectedActionId -> ... }`, so the repository is probably called once with no id and again with the approved one. The repository contract, `MobileLevel3RepositoryInterface`, declares the parameter as `String?`. So the override has to become nullable too. I could pass an empty string as a "no id" marker instead, but that just moves the meaning into a magic value the backend might treat as a real id. Null says it plainly. The data source method has to accept `String?` as well, and I still need to check how it serialises a null id.

The other part is mechanical. `loginRepository.m2` becomes `loginRepository.getM2()` and `deviceRepository.mid` becomes `deviceRepository.getMid()`, matching the accessor-style change made elsewhere, for example `getImages()` and `getRegulatoryAuthority()` in the contact screen. I want the behaviour to stay exactly as it is. `getChallenge` still reads m2 when it is called, not when its flow is collected. `confirm`, `reject` and `getMobileLevel3Devices` still take only the first mid through `firstOrNull()` and still return from the flow without emitting if mid is absent. `reject` still passes mid to the data source alongside the nonce hash. The nonce hash is still built the same way from challenge, mid and m2. I am not touching the silent-return path here.

Tests should cover four things. Activation with a null id reaches the data source as null, and a non-null id reaches it unchanged, together with `fallbackToL3`. `getChallenge` uses the m2 value present at call time. `confirm` and `reject` compute the nonce from the first mid emission. Other implementers or fakes of the repository interface and of the login and device repositories probably need the same signature updates.